The banner adapter contract names its two core operations load2 and destroy2. The trailing "2" carries no meaning, reads like a leftover, and sits oddly beside BannerAdWrapper's own destroy() and the natural vocabulary of every ad network SDK. Anyone writing or reading an adapter has to remember the odd spelling. The AppLovin banner adapter and its siblings should expose plain load and destroy operations. Behaviour must stay exactly as it is. This is a naming cleanup across the abstract base, every adapter and the wrapper that drives them.

Today BannerAdapter declares abstract load2(AdLoadListener) and destroy2(). In the AppLovin adapter, load2 returns early only on a null config. It stores the listener and schedules view creation through TaskScheduler.runOnMain. For RECTANGLE and BANNER it calls destroy2 before building a new AppLovinAdView with MREC or BANNER size. destroy2 clears loading and tears down adView. Nothing about that logic is wrong. The problem is only the names, and I mean to keep every branch and call order identical. That includes the quirks the comments describe: an empty sdkKey still loads, a Throwable on the main thread is swallowed, and other ad types reuse the previous adView.

Since the base class declares both methods abstract, the rename has to happen in one go. It covers BannerAdapter, each subclass (AppLovin, Facebook, Admob, Amazon, Vk and probably others I still need to look at), and every caller. BannerAdWrapper calls destroy2 in its own destroy, in onAdLoaded when already destroyed, in onAdFailed, and in the refused-unit path, and it calls load2 to start each unit. Comments that mention load2 or destroy2 need updating too, such as the isLoaded note and the Admob, Amazon and Vk remarks. Otherwise they point at names that no longer exist. I'll search the project for any remaining load2/destroy2 references, including reflection or proguard rules, before calling it done.

Keeping the old names as deprecated forwarders is tempting, but these are abstract methods on an internal base class. Forwarders would just leave two entry points for subclasses to get wrong. The compiler checks a straight rename. Existing wrapper-level tests should pass unchanged. A useful check is that BannerAdWrapper.destroy still reaches the adapter's destroy, and that a failed load still destroys the adapter and moves on to the next config.